The kitchen scale's weighing sheet has a unit picker whose last word is milk, and nothing checks it. Issue 36.2 wants picking milk to save kitchen unit code 6, send fl oz of milk to the connected scale, and make the sheet's unit label read "fl oz (milk)". This should be covered alongside the existing pounds:ounces check for issue 32.2, so that milk cannot silently stop working or go out under the wrong code.

The existing test theSheetSwitchedToPoundsOuncesSplitsTheWeight opens the loading dialog's unit picker and switches to lb:oz. It checks that 100 g reads 0:3.5 and 680 g reads 1:8, then switches back to g and waits until the ":" is gone. After that it resets the kitchen unit to 0 in the finally block. It never reaches the picker's last entry, milk, so issue 36.2 has no test. I am extending this same test rather than writing a new one because the sheet, the fake scale and the reset to 0 are already in place. A separate test would have to rebuild all of that.

After the gram round-trip I click group_close, which probably reopens the unit dialog. I pick the label at index 6 of picker1's data instead of typing the word "milk", because the test should not depend on the exact label text. Then I wait for headerLayout.unitText to become "fl oz (milk)". The test should pin three things: ICAFCommonlyCenter's getUnitKitchen returns 6, the scale kept ICKitchenScaleUnitFlOzMilk under "kitchenUnit", and the header shows "fl oz (milk)". I also take a "sheet_milk_fl_oz" screenshot. I still need to check that index 6 really is milk in the picker's order. The existing finally block's kitchenUnit(0) still resets the unit, so later tests start from grams.